When the stories feed parses partway and then fails, for example because one story has no summary, the list shows a half-filled set of rows, or breaks on empty entries, instead of the network error. Any bad story should fail the whole refresh cleanly. The loading spinner should also be fully closed once stories are shown, not just hidden.

The fetch callback sets MyApplication.savedTerms to null first, then parses the page, then fills savedTerms[i] one entry per story in a loop. The null only protects against failures that happen before the array exists. If a later story throws, such as a missing summary, the catch just prints the stack trace. savedTerms then holds an array with some slots probably still null. showStories checks only that savedTerms is non-null, so it builds a WordEntryAdapter over those gaps. The simplest fix is to set savedTerms back to null in the catch, which covers every failure point. I prefer that to guarding each field or filling a local array and assigning it at the end, because it keeps the single "null means failed" contract that showStories already relies on. I'll update the comments to match.

In showStories I'm switching progressDialog.hide() to dismiss(). hide() leaves the dialog attached to the window. The test should refresh with a feed whose only story has an id and title but no summary, then assert that savedTerms is null and that the list has no adapter.